The camera overlay misbehaves in two cases. If the system cancels a touch gesture, for example when a parent view takes it over, the overlay never finishes that gesture the way it does on a normal finger lift. Asking for the composite background image before the view has a screen size crashes the app. A cancelled gesture should end like a release, and an unsized view should give no composite instead of crashing.

In `CameraOverlayView`'s touch handler, only `ACTION_UP` runs the end-of-gesture code, which reads `event.getX()` and `getY()` and probably finishes the drag. When the gesture is cancelled, the view never gets `ACTION_UP`, so whatever state the gesture started stays half-open. The cheapest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case. The coordinates on a cancel event may be less meaningful, but treating them as the final position is better than leaving the gesture open. I still need to check that the up-handling does nothing that should only happen on a real lift.

The existing comment already admits that `getBackgroundBmp` skips the zero-size check that `drawBackgroundBmp` makes. `view_w` and `view_h` stay zero until `setScreenSize` runs, and `Bitmap.createBitmap` throws `IllegalArgumentException` on a zero dimension. I will guard the create call instead of catching the exception. `bmpSave` then stays as it was, probably null, and the existing `bmpSave != null` check already skips the drawing. Callers of `getBackgroundBmp` need a look to confirm they tolerate a null result. A test should ask for the background bitmap before any size is set and expect null with no exception. A second test should send a cancel event mid-gesture and check that the view ends up in the same state as after a lift.